After one user logs out and another logs in, opening "add link" brings up the React Native create-link screen with the previous user's access token and group domains. The screen should always start with the current user's token and group, so links are created for the right account.

ReactNativePreLoader.init only stores sReactInfo when a view for the main component is already cached. It returns early and never rebuilds the launch options. So the preloaded create-link ReactRootView keeps the accessToken and domains it was first built with. SecurityProvider.setGroup is where the stored group is replaced and the domain preference is cleared, so it is a natural point to throw away the cached view. I call ReactNativePreLoader.detachView for ReactNativeActivity.reactInfo's main component name, and I also null out reactInfo's launch options. That way the next preload builds fresh options from the current token and group instead of reusing old ones. I could instead make init always rebuild the options on a cached view, but props already given to a live root view would probably not update cleanly. Dropping the cache is simpler.

A test should sign in one user, open the main screen, then sign in a different user and tap add_link. It should then assert that the ReactRootView's appProperties accessToken belongs to the second user. The comment in init needs updating to point at setGroup.